The download manager's shared state uses opaque names: a `lock3` monitor guarding a `busy` flag. Readers of the document download task, and of any other code that touches this flag, cannot tell what it means. Rename both so their purpose is clear, with behaviour left unchanged.

In the document download task, when the descriptor has a manifest, the code gets the `DownloadManager2` instance, reads `busy` under `synchronized(dm.lock3)`, and acts on the result. It then gets the instance again and sets `busy` to true under the same monitor. The names tell the reader nothing. `lock3` implies sibling locks that do not explain it, and `busy` hides the flag's real job, which is to stop the download manager while a manifest download is in progress. I am renaming the pair to `pauseLock` and `paused` so the lock and the state it guards match. I am keeping the fields and the locking pattern exactly as they are, and I am not switching to something like an AtomicBoolean. The goal is readability without changing any synchronization semantics.

The fields live in `DownloadManager2`, so the declarations there have to be renamed too. Every other use of `lock3` and `busy` needs a project-wide search. That probably includes the place that clears the flag and any code that waits on or notifies the monitor. A missed use will fail to compile, which is a useful safety net. Code that reaches these names through reflection or strings would not be caught that way and still needs checking. Existing tests should pass unchanged. A useful regression test would confirm that the manifest path still sets the flag and that a second task sees it as set.